Several UI tests each carry their own private copy of the same wait loop that runs the main looper and sleeps in 50 ms steps. Some are named idle and take milliseconds; others are named settle and always run ten rounds. The copies should be replaced by one shared way of letting the screen's background work finish, so every test waits the same way and a timing fix only needs making once.

Right now AddEquipmentTest and AddJobTest each define a private idle(ms) that loops ms / 50 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms. MessagesTest, TimesheetTest and PhraseBookTest each have a settle() that does exactly ten such rounds. The bodies are identical apart from the count. I will move the loop into AppTestSupport, which every one of these tests already uses for logIn, follow and stopServer, as idle(rounds). I am taking a round count rather than milliseconds because settle() already thinks in rounds and it keeps the shared helper simple. Each caller then passes its old duration divided by 50: in AddEquipmentTest, 300 becomes 6, 1500 becomes 30 and 3000 becomes 60. In AddJobTest, 2000 becomes 40, 500 becomes 10 and 4000 becomes 80. Every settle() becomes idle(10). This way the waits stay the same length.

AddEquipmentTest still calls ShadowLooper.idleMainLooper() on its own right after createEquipment, so its ShadowLooper import has to stay. The settle-based tests no longer use ShadowLooper directly, so their imports can be dropped. AddJobTest probably needs the same check. No assertions change. The suite passing with the same expectations is the check that the waits are still long enough.